The sticker maker tests pass even when the maker shows or saves nothing meaningful. One check only confirms that the top image has some drawable. Another only confirms that the saved creative file is not empty. A blank bitmap would pass both checks. The tests should prove two things: that the picture the user picked really appears in the maker, and that the saved creative actually contains that picture. This matters because a regression that loses the picked image would currently go unnoticed.

Right now `makerSavesPictureAndStickerAsACreativeAndOpensTheCrop` adds "photo.png" and then only asserts that `topImage` has a non-null drawable. After saving, it checks that the file is non-empty. The pictures the test host writes are fresh, uncoloured ARGB bitmaps, so they carry nothing recognisable. The default graphics shadows also probably don't render real pixels, so nothing downstream can be checked by content.

I want the tests to hand in a picture of a distinctive colour, which the shared test host now fills in. I also switch this class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps hold real pixels. Then I count the matching pixels with `TestHost.pickedPixels`. For the top image, I expect exactly 40 * 30 matches, the full picked bitmap. That pins down that the picture was decoded and not replaced by a blank. For the saved creative, I decode the file with `BitmapFactory.decodeFile` and require more than 500 matches. It is only a threshold because the maker composes the picture at its own size and possibly with some alpha. The helper's tolerance covers the blending, but the exact count isn't predictable.

Robolectric's MediaStore shadow returns a blank bitmap, so a project-level shadow that decodes the stream has to be registered. The editor tests get the same treatment. I also need the `BitmapFactory` and `BitmapDrawable` imports. The cast to `BitmapDrawable` assumes the maker sets a bitmap drawable, and a failing cast would itself flag a change there.